After a login, the exchange coupon code screen decides whether to retry the pending exchange by comparing the login code against the raw numbers 100002 and 100003. These magic numbers are hard to read and can drift from the shared login codes. The check should rely on the shared definitions.

In reInitData, ExchangeCouponCodeActivity calls exchange() only when MyApplication.currentLoginNumber equals 100002 or 100003. It then resets currentCode to 0. Those literals are probably the request codes for switching accounts and for a normal account login, which ControlJumpUtil appears to define as CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. Duplicating the numbers here means that if those codes are ever renumbered, this screen silently stops re-running the exchange after login.

I'll import ControlJumpUtil and compare against its constants instead. The condition stays an OR of the two cases, and the reset of currentCode after it stays as it is. Before relying on this, I still need to confirm that CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN really hold 100002 and 100003, and check which is which. Otherwise behaviour changes. A test should pin down that reInitData triggers exchange() for both login codes and not for any other value of currentLoginNumber.